On the interest screen, tapping the title bar's back or right button before the interest list has loaded from the server crashes the app. Until the list arrives, back should simply close the screen and the right button should do nothing.

In the mode where back saves instead of closing, onLeftClick clears tagsStrings and walks interests to collect the ids of followed tags. onRightClick walks the same list to append ids and names in matching order. Both loops assume showData has already set interests. The comment on onLeftClick says so itself. If the user taps before the data arrives, or the load fails, interests is still null and the for-each throws a NullPointerException.

I'm adding a null check at the top of each handler rather than initialising interests to an empty list. An empty list would make back try to save an empty tag set and hold the screen open waiting for tagsSaveState, which would trap the user. With the check, back just calls finish(), so the user can still leave, and the right button returns doing nothing. I'll update the comment to say this. A test should tap each button before showData runs and check for no crash, that back finishes the activity, and that nothing is sent to the server.